The navigation state holder's API has been reworked, and the section info component still reads the current navigation view state through the holder's old accessors. It needs to use the holder's current view-state property so that the component builds and its visibility and layout keep following the navigation view state as before.

Right now `KNComponentSectionInfoView` reads the holder in two different ways. `checkVisibility` switches on `NaviStateHolder.viewState` and shows the view for `DriveSection`. It also loads `NaviStateHolder.state` into a local `naviState`, and so do `initialize` and `layoutSubViews`. The holder now exposes the view state as `naviViewState`, so I am pointing all four reads at that property. Before doing that, I still need to check how `naviState` is used further down in each method. That tells me whether `state` really held the same `KNNaviViewState` value as `viewState`. If it did not, this rename would quietly change the layout. In `checkVisibility`, the local and the `when` subject will then read the same property. I am leaving that duplication alone to keep this change a pure rename.

The same holder rework reaches the sibling components as well. Their `viewState` reads move to `naviViewState`. Sign drops `simulMode` for `isSimulation`, lane drops `observe` for `addObserver`, and `ValueObserver` becomes an interface, so the anonymous objects lose their constructor call. A test should pin down a few things. The view is visible in `DriveSection` and gone in the other states, as the existing `checkVisibility` branches dictate. `foldButton` margins in `layoutSubViews` still follow `sectionVisible`.